The speed-test reconnect handler still points at the activity's old binding names (mActivityBinding, navView.playerControls, navView.contentLayout) and calls proceedToConnectServer directly. The activity and its binding have been reworked, so this handler must follow the new layout and reconnect the same way the other screens do.

Right now, when isWaitingForResult is false, this handler sets the reconnect look on the player controls. It shows firstImage, hides secondAnimation, shows cardContainer, sets the "reconnect to save" label and the restart icon, and hides the nav view's content layout. It then posts proceedToConnectServer(activity) to the main looper with a 500 ms delay. The activity now exposes activityBinding, and other code probably no longer has mActivityBinding at all. MainUiUpdater already reaches the same views through navView.contentBinding and navView.header, and the view-model observer reaches navView.header. So this file is likely the one still out of step.

I am switching to activityBinding.navView.contentBinding for the control views and navView.header for the view being hidden. The view names inside contentBinding stay as they are, since MainUiUpdater uses secondAnimation on it too. I could keep a direct call to proceedToConnectServer. But the view-model observer already routes reconnect as MainActionTask(binding, 3), so posting MainActionTask(activity, 3)() keeps a single reconnect path. The 500 ms delayed post and the isWaitingForResult guard stay the same. baseActivity!! still throws if it is null. A test should check that after the delay, action 3 runs once, and that the header is hidden while the card shows the reconnect label and icon.